The activity feed goes wrong in three ways. First, when fetching a fresh token fails, the feed stops loading, but a later pull-to-refresh does not fetch a token again, so it stays stuck. Second, switching tabs while the other tab's next page is loading can leave the wrong tab's rows on screen. Third, signing in with email from the feed reloads it several times and rides appear more than once. Each refresh, tab switch and sign-in should show the right rides, each exactly once. This needs tests that pin it down.

In ActivityFeedFragment, a reply for an expired token asks for a new token. If that fetch fails, onFailure only clears loadingData. The retry counter, myActivitiesRetries or allActivitiesRetries, has already been bumped and is never reset. A later pull probably lands past the retry limit and never asks for a token again. The fix there resets the counter and goes through handleActivitiesFailure, so the load ends the same way as any other failure. My test has to show that the next pull really trades a token and loads rows. It is not enough to show that the spinner stops.

The other two bugs share one cause. A reply is applied without checking that it still matches the page the fragment wants. The tab-click comment already says that loadActivityFeed returns early while a load runs and the cached list stays. The in-flight reply for the next page then lands on the new tab. An email sign-in reloads the feed three times, so several replies for the same page can all be appended. Capturing the page when the request starts and dropping a reply whose page no longer matches covers both cases. When the drop follows a reset to page 1, that page loads next. I prefer this to cancelling calls or adding a second in-flight flag. Each callback already knows its own request, and comparing pages needs no bookkeeping beyond one local.

In FeedTest I add one test per bug. For the token case, I register a rider with two server rides, sign in, and overwrite the token with one the server does not know, using RenneTix.get().setToken. That is why the test needs the RenneTix import. I open the feed and wait until loadingData is false and the progress view is GONE. Then I put back the rider's real token and expire tokens on the server, so the pull has to swap the token. After the pull, the list must reach two items.

Pull-to-refresh has no public trigger on SwipeRefreshLayout. The pullToRefresh helper reads its mListener field by reflection, sets refreshing, and calls onRefresh directly. That is brittle against library upgrades, but it runs the fragment's own refresh path rather than a copy of it. Field, SwipeRefreshLayout, EditText and Fragment must be imported in the test. Whether they already are still needs a look.

For the tab case, I use a Facebook rider with fifteen rides and wait for the adapter to hold 13 items. Then I scroll far down so the next page starts loading, and assert that loadingData is true, so the race really happens. While that load runs, I click relMyActivities on row 0. The test waits until loading stops and the adapter holds 11 items, with "Ann 0" at position 1. The point is that the first page of the picked tab shows, not page two appended to it.

For email sign-in, I register a rider with fifteen rides, start signed out, and open the login dialog from the feed's child fragment. I fill in etEmail and etPassword and submit. I wait for DataSingleton to report a signed-in user and for loading to stop. Then I let 1000 ms pass so that any stray reply would have landed. The adapter must hold exactly 10 items, with "Ann 9" at position 9, so no ride appears twice.